The GraphQL client type is spelled two ways across the codebase, GraphqlClient in some callers and GraphQLClient in others. That inconsistency makes the client awkward to find and use. Every caller, including ChargingStatusFetcher, should refer to a single, consistently named client type.

ChargingStatusFetcher imports GraphqlClient from the graphql.client package and keeps it as a private constructor property. It uses it to run a ChargingStatusQuery held in a @JvmField query. Other callers such as IncomingInvitesRequest, GameDetailFetcher and the Agent interface's getGraphQLClient() use GraphQLClient instead. The project is settling on one name, GraphQlClient, so this fetcher needs its import and its constructor parameter type changed to match. Nothing about how the query runs or how results are returned has to change here. I do need to check that this file's execute call still matches the unified client's signature. Elsewhere, mutate is becoming execute and a sessionId argument is becoming requestUuid.

The alternative would be a typealias that keeps the old spelling working. That would keep the split alive, so I'd rather update the references directly. Everywhere that constructs this fetcher must pass the renamed type. A compile check across the module, plus the existing fetcher tests built with the new client type, should be enough to confirm it.